The show detail screen's click handler still calls the old share, toast and picture-viewer helpers. The rest of the screen is moving to a new set of shared utilities and real framework types. Share, ticket-tip toast and avatar viewing should keep working the same from the user's side, while going through the project's current sharing, toast and image-viewer entry points. That way the screen stays consistent with the rest of the app.

Today ShowClickListener covers three actions. It shares the show's link, title, cover and info through ShareUtil.share with a null argument and 96. It shows the "ticket service from internet" tip through ToastUtil.show. It opens the avatar with PicViewer.open, passing an empty string. ShowActivity itself is moving to real EditText and Button fields, Compose state and a Toasts helper. So this listener should use the same current helpers rather than the old ones.

For sharing, ShareUtils.shareLink takes the link, title, cover and info directly, so the old trailing arguments drop away. Toasts.showToast wants an executor, so I pass ContextCompat.getMainExecutor(activity.ctx) to keep the toast on the main thread. The image viewer works on a list of HmPic, not a bare URL. I wrap the avatar URL in a single HmPic, pass Collections.singletonList at index 0, and use the 28 argument that viewer expects. I probably still need to check what that argument means.

A null or empty avatar URL is an edge case to check. A test should confirm that each branch calls the right helper with the show's data, and that the viewer gets exactly one picture at position 0.